The level-pay bottom sheet gives its enroll button, close text and terms checkbox to the billing click listener through three getters named enrollButton, closeText and termsCheckBox. These only mirror private fields that carry other names. Two names for one view make the code harder to follow and search. I want the listener to read each view under the same name the sheet uses for it, with one name per view. Tapping enroll or close, the terms check, and collapsing the sheet must all behave as they do now.

Right now LevelPayBottomSheet keeps checkBox_accept_terms, button_enrol and textView_close as private fields. Three public getters pass them on. enrollButton returns button_enrol, closeText returns textView_close and termsCheckBox returns checkBox_accept_terms. BillingClickListener2 reads only the getters. When it collapses the sheet, it sets the click listeners of the enroll button and the close text to null. In the enroll branch it reads isChecked on the checkbox. The getters add nothing but a second name for each view.

I can keep one name either way. One option renames the private fields to the getter names. The other drops the getters and opens up the fields. The three fields already follow the snake_case style of other fields in the sheet, such as button_unenroll and textView_enrol_amount. Renaming only three of them would break that pattern. So I make those three fields public vals and delete the getter block with its doc comment. The other fields stay private. Each field is still a nullable view from findViewById, so the listener's null checks and !! calls work exactly as before.

Every use of owner.enrollButton, owner.closeText and owner.termsCheckBox in BillingClickListener2 changes to the field name. That covers the collapse branch, the checked-terms branch, the unenroll branch and the else branch. I still need to search the other changed files for any remaining use of the old getter names. Any test should confirm that every collapse path clears the listeners on both the enroll button and the close text. It should also confirm that an unchecked or missing terms checkbox leaves the sheet open with both listeners still set.